In ParticleSpawner, the field that holds the cached world position the behavior works against is named `heightmap`. That name describes where the value was looked up, not what it is, which misleads anyone reading `getPath`, `reset` or `stop`. Give the field a name that says it is the behavior's target position. Nothing about how the behavior acts should change.

Today `heightmap` is a Vec3. `stop` fills it lazily: when it is null, it asks the owner's world (cast from `owner.fields[26]` to WorldBase) for the MOTION_BLOCKING heightmap position at `LakeFeature.ORIGIN` and turns that into a Vec3. It then keeps that value until `reset` sets it back to null. `getPath` returns it, and `stop` measures the squared distance from the owner to it. So the value is a point the dragon moves toward or relative to. The name `heightmap` makes it sound like a heightmap object or type, which clashes with the `Heightmap.Types` enum used on the same line. I'm renaming it to `targetPos`, which matches its role as the value returned from `getPath`.

This is a private field, so the rename stays inside this class. The places to update are the declaration, `getPath`, `reset`, the null check and the assignment in `stop`, and the `distanceToSqr` call. No behavior changes. The lazy lookup, the reset to null, and the distance band checks (under 100.0 or over 22500.0, plus the two owner flags) all stay as they are. A test doesn't need to pin anything new. Existing behavior tests should keep passing: `getPath` returns null after `reset`, and after one `stop` it returns the heightmap position at the origin.